This binder mapper still imports the string decoder from the old shared `app.strings` package, which the rest of the project is moving away from. Its tag-missing error should resolve its message through this module's own decoder package instead. The exception and its text must stay the same.

Today `ViewBinderMapper` imports `StringDecoder` from `app.strings`. When the first view in `views` has a null tag, it throws a `RuntimeException` whose message comes from `StringDecoder.decode` with an empty byte array and index 164. The other binder mappers are being repointed at module-local codec packages, and some of their tag checks and messages are being routed through a sibling `StringDecoder2`. I'll do the same here: import both classes from `app.strings.codec.impl.decoder` and call `StringDecoder2` for that throw. I keep the arguments unchanged, so only the decoder class differs.

I'm keeping the `StringDecoder` import in case other parts of the file still call it, but that needs a look, because an unused import should go. I also need to confirm that the new package actually provides both classes with the same static `decode(byte[], int)` signature. A test should build a view with a null tag and a layout that needs a tag. It should then check that a `RuntimeException` is still thrown with the same message as before.